Each flash in the cell broadcast LED/torch cycle blocks the main thread for a full second. During that second the app cannot handle anything else on that thread. The flash should still turn on, re-arm the next alarm and turn off about a second later, but without holding the main thread.

When the receiver gets the OPEN_CAMERA action, it calls openCamera and then re-arms the alarm with setOpenCameraAlarm. It then calls Thread.sleep(1000) and closeCamera inside a try block whose exceptions are dropped. onReceive runs on the main thread, so the sleep stalls that thread for the whole flash. I will keep the open and re-arm order as it is. Instead of sleeping, I will post a Runnable to mHandler with postDelayed at 1000 ms, and the Runnable calls closeCamera. That ends the flash on the same thread without blocking it. A background thread or a second alarm would add more moving parts than one delayed post does. I still need to check that mHandler exists and is bound to the main looper.

The comments about the sleep need rewording. Exceptions from closeCamera now surface in the Runnable, outside the surrounding try. A test should show that right after delivery only the torch-on has happened. After the looper advances one second, the state should be on then off. The next alarm should still be scheduled roughly eleven seconds out.